The caption list shows wrong end times when the tenths round up. A caption ending at 1.96 s shows "0:01.0" instead of "0:02.0", because the rounded tenth wraps to zero without carrying into the seconds. Times in the list should round correctly, so the displayed timing matches playback.

At present, CaptionAdapter.format splits the milliseconds into hours, minutes, seconds and a rounded tenth. Its own comment says that a remainder of 960 rounds to 10 and the % 10 wraps it to 0 with no carry, so 1960 shows "0:01.0". That is almost a whole second off. I don't want to patch the carry by hand through seconds, minutes and hours. The simpler way is to round msec to the nearest hundred at the top, with (msec + 50) / 100 * 100, and then let the existing split run on the rounded value. The carry then flows through every field on its own, and "1:02:05.5" for 3725460 still holds. The doc comment has to change to describe the new behaviour.

For the test I reuse the subtitle fixture. I change the second caption's end from 00:00:01,400 to 00:00:01,960 and check that the adapter's row 1 end view reads "0:02.0". The playback assertions that follow must still pass with that longer end time. The check that the list has three captions should still hold.